The base activity's helper for opening a screen with a fade transition is called launchActivity, which does not say that it animates. Other base hooks and ad helpers have similarly vague names. Every screen, the splash included, should use names that describe what the call does, so the navigation and ad code reads clearly.

The splash screen picks its next screen from two preferences. Offline, with isStatusChanged set, it opens DemoActivity with a plain startActivity followed by finish. In every other case it opens MainActivity when FIRST_TIME_SHOW_REGION is true and RegionActivity otherwise, using the base class's launchActivity. That helper calls startActivity and then overridePendingTransition with fade_in and fade_out, but its name hides the transition. The rename goes through the shared base class, alongside getViewContract becoming getAdCallback and showBanner/showInterstitial becoming loadBannerAd/showInterstitialAd. So every caller has to move at once, or the build breaks: the splash, WeatherActivity, SettingActivity, the new MainActivity, and probably other screens I still need to check.

In the splash I only swap the helper name in the four MainActivity/RegionActivity branches and keep the decision logic as it is. The DemoActivity branch stays a plain startActivity plus finish. Its comment names the helper it differs from, so I update that comment to the new name. A test should confirm that FIRST_TIME_SHOW_REGION chooses MainActivity or RegionActivity both online and offline, and that the offline isStatusChanged case still opens DemoActivity and finishes the splash.